The update-check code in UpdateManager calls its reactive chain and its HTTP response through names that are unclear and inconsistent with the rest of the app. These are single-letter methods like `b`, plus `getResult`. The update check on the About screen and the normal update check should read like the other network callers. A reader should be able to tell the side-effect step from the subscription, and the response accessor should be the shared one used elsewhere.

Today both checkUpdateWithAbout and checkUpdate call UpdateApi.requestCheckUpdate(context). They chain `.b(...)` twice: first with a lambda that hands the response to handleAboutResult or handleCheckResult, then with a DefaultSubscriber carrying a label. The same name `b` stands for two different things, a per-item side effect and the terminal subscribe, so the code cannot be told apart by reading it. The handlers also cast `response.getResult()` to UpdateEntity. Other callers such as HomeRecCache, DiscoverFragment, the charge presenters and VisitorPresenterImpl are moving to doOnNext, subscribe and getResultEntity, so this class should match.

I'll use doOnNext for the handler and subscribe for the DefaultSubscriber, keeping the labels unchanged. I'll swap getResult for getResultEntity in both handlers. The cast, the null check, the dm_error check and the data check stay as they are. The early return on the UpdatePreferences flag keyed by version name is also untouched, so behaviour should be identical. Something that probably still needs a look is whether getResultEntity returns the same object getResult did; the cast depends on that. A test should pin down two things. A successful response with dm_error 0 and non-null data reaches the existing update handling. A null, unsuccessful or error response returns without acting.